The upload size limit is computed in mebibytes (1024×1024 bytes per unit), so a server set to `$upload.maxSize 1` accepts files slightly over a million bytes. The limit should mean decimal megabytes (1,000,000 bytes per unit), so a configured size of 1 refuses anything above 1,000,000 bytes at reservation time.

In `ClientUploadAPI.reserve`, the per-file cap is `settings.getMaximumUploadFileSize() * 1024L * 1024L`. With a setting of 1 that is 1,048,576 bytes, so a 1,020,000-byte file passes even though the setting reads as one megabyte. I am switching the factor to decimal, `1_000_000L * settings.getMaximumUploadFileSize()`. Putting the long literal first keeps the multiplication in long arithmetic. I am leaving the null-settings fallback of 0 and the "disabled" refusal path alone. Other places that turn this setting into bytes or show it to users probably need a look so they use the same unit.

The running-server test already runs with `$upload.maxSize 1`. I am extending it with a reservation for a 1,020,000-byte file, which sits between the old and new caps. The test should pin down that the `REMOTE_RESERVED` answer carries seq 4, ok false and reason "size". That would fail under the mebibyte rule and pass under the decimal one.